Every MyBillChildFragment uses the type and JSON string from the most recent newInstance call, not the values it was created with. Tabs built one after another therefore show the same bill data. A fragment the system recreates also loses its values. Each fragment should keep its own type and data.

Right now newInstance writes Type and jsonstr into mdType and mjsonstr, which live in the companion object. It then returns a bare MyBillChildFragment. Because those fields are shared, every instance reads whatever the last call stored. That is how the pager ends up with identical children. A fragment that Android restores on its own never passes through newInstance, so it gets the stale shared values, or "0" and an empty string after process death.

I'll keep the existing field names, but as instance properties. newInstance will put both values into the fragment's arguments Bundle, and initArgs, which is empty now, will read them back. I'll default to "0" and "" so missing keys act as before. A test should create two instances with different values and check that each keeps its own, including after recreation from arguments. I still need to check for other code that reads MyBillChildFragment.mdType statically, since that access will no longer compile.